In the chef's food list screen, pulling to refresh, or choosing a year and month from the side drawer, can leave the refresh spinner running after the data loads, or start a second load. The indicator should stop once results arrive and each drawer selection should load exactly once.

In both load callbacks, when the type is LOAD_REFRESH the code updates state (downYear, downMonth, clears cardList, and in the second callback notifies mFoodAdapter) but never calls mLayout.finishRefresh. Only the else branch does. So for a refresh, the refresh-layout header is probably left spinning until something else stops it. The fix is to call finishRefresh(true) inside the refresh branch as well. That makes both branches end the same way, and I'll keep the two branches rather than restructure the callbacks.

In onYearMonthClick, mLayout.autoRefresh() likely fires the layout's refresh listener. The method then sets downYear itself and probably triggers its own load afterward, which would mean duplicate requests. autoRefreshAnimationOnly() shows the header without invoking the listener, so only the explicit load runs, and the new finishRefresh calls close the animation. A test should check that a drawer selection issues one request and that the header stops after success, including an empty-result refresh.